The ad layer counts how many times each placement's ad has shown, but nothing ever compares that count with the per-key limit in the online ad configuration. So a placement keeps showing after it reaches its configured cap. Callers need a single question they can ask before loading an ad: may this key's ad show again? A missing entry, or a limit of zero or below, should mean no cap. The ad manager should also log through the same logger the other ad classes use, and read the placement id from the configuration's current field.

Today AdManager2 has two parts that do not meet. queryKeyState answers whether a key is switched on, and only the exact opStatus "1" counts as on. recordAdCount raises adCounts[key] by one each time an ad shows, starting from zero for a key it has not seen. The splash, feed and reward-video flows all call recordAdCount when their ad shows. But no code reads the count back against the opValue of the key's ad op. The cap in the configuration has no effect, and callers cannot ask whether a key is used up.

I'll add a separate check, isShowAd(key). It takes findAdOp(key)?.opValue as the limit, or 0 when there is no entry. It returns true when that limit is 0 or less, or when adCounts[key] (0 if absent) is strictly below it. I'm not folding this into queryKeyState, because on/off and "used up" are different questions and a caller may need either one alone. I'm also not putting it inside recordAdCount. The count is recorded in the show callbacks, after the ad is already on screen, while the check has to run before the load. The edge cases to keep exact are a key with no config entry (no cap), an opValue of 0 or a negative value (no cap), and a key that has never been counted (treated as 0). With a limit of N, the ad may show N times and is refused once the count reaches N.

Along the way, the import of google.encryp.credential.Verify goes because nothing here uses it. The ActivityLogger.log calls become AppLog2.log, which matches the new ad tasks and listeners. obtainAdTypeId reads the online id from the ad op's field `a` instead of `extra`, because the config type's field now carries that name. I still need to check that type, and any other readers of the old field name. The fallback to local ids when the value is null or empty stays as it is.

A test should set an opValue of 2, record twice, and check that isShowAd flips from true to false only after the second record. It should also confirm that an opValue of 0 and a missing key both stay true however many records are made.